The HID access-card repository and the device-list adapter only accept `LifecycleCoroutineScopeImpl`, which is the AndroidX lifecycle library's internal implementation class, not its public API. Callers such as the HID keys fragment cannot simply pass the scope they normally have. This ties us to library internals, and a library update could break it. These classes should accept the ordinary public lifecycle coroutine scope type. The repository also has to follow the current shape of the HID Retrofit client, which no longer reaches its service through a singleton `instance`. The HID card calls must behave exactly as before.

Right now `HIDAccessCardRepository` declares its first constructor parameter as `LifecycleCoroutineScopeImpl` and passes it straight to `BaseRestfulRepository`. Every API method follows the same pattern: it calls `callApi` with a lambda that fetches `HIDAccessRetrofitClient.instance.service`, casts it to `RetrofitServiceHID?` and calls an endpoint. The endpoints are createHIDVirtualCard, createHIDWalletCards, getHIDPhysicalCards, getHIDProfile, getHIDVirtualCards, removeHIDVirtualCards and syncHIDVirtualCards. The methods that return data then read the body with `charStream().use { readText() }`, so the reader is closed once the body is read.

The problem is the parameter type. `LifecycleCoroutineScopeImpl` is the concrete class behind a lifecycle's coroutine scope. What `lifecycleScope` exposes publicly is the abstract `LifecycleCoroutineScope`. Asking for the Impl type forces callers to either cast or depend on a class the library treats as internal, and a library upgrade can hide or change it. The repository only hands the scope to its base class, so it gains nothing from the concrete type. I'll switch the import and the parameter to `LifecycleCoroutineScope`.

That only compiles if `BaseRestfulRepository` accepts the public type as well, so its constructor needs a look and probably the same widening. `NfDeviceItemAdapter` has the same Impl-typed `scope` parameter, so it changes in step. I'm also making its `scope` a plain `val` instead of private, presumably so something outside the adapter can use it. While I'm in that class, the `MyViewHolder` lookups get explicit `findViewById<TextView>` / `findViewById<ImageView>` type arguments and a `!!`. That changes little: assigning the lookup to a non-null property already makes a missing view id fail loudly in the holder rather than surfacing later as a null. Any other place that builds these classes, or casts a scope to the Impl type to feed them, should be found and simplified.

The second part is the client access. The repository currently goes through `HIDAccessRetrofitClient.instance.service`. The client is probably now a Kotlin object, or exposes `service` on its companion, so the `instance` hop goes away. I'm changing only the receiver in each lambda. The nullable cast to `RetrofitServiceHID?` and the safe calls stay as they are, so if the service is null `callApi` still receives null, same as before. I'm not redesigning the cast here. Tightening the service type belongs in the client, and that would widen this change.

I'm keeping behaviour otherwise the same. `getNewInvitationCode` still returns a nullable string. `getNewWalletInvitationCode` still returns a non-null one. `getPhysicalCardId`, `getUsername`, `getVirtualCardList`, `removeCard` and `syncVirtualCardList` keep their try/catch wrappers. `syncVirtualCardList` keeps swallowing exceptions silently. The second constructor parameter stays typed as `HIDKeysFragment`. Narrowing it to an interface would be reasonable, but it's a separate concern.

For tests, the main thing to pin down is that the repository and the adapter can be built with a fragment's `viewLifecycleOwner.lifecycleScope` or `lifecycleScope` directly, with no cast. It's also worth a test with a fake `RetrofitServiceHID` behind the client, checking that each repository method still hits the matching endpoint. That test should also check that the parsing paths, such as the virtual card list, physical card ids and username, give the same results as before, including the empty or fallback results when a call throws.